The builder classes in com.og.protocol.game, such as the one for OGLordProtocol$OGReward, refer to protobuf nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so these files do not compile against the protobuf library. They should refer to those types in a form the compiler accepts, so the game protocol package builds and its builders can be used.

The builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Its class declaration extends GeneratedMessage$Builder, getDescriptorForType returns Descriptors$Descriptor, and mergeFrom declares its unknown-field accumulator as UnknownFieldSet$Builder. In source, a nested type has to be written with a dot, such as Outer.Inner, and the dollar form does not resolve to protobuf's nested classes. So every reference fails. The fix is to write each one in dotted form: the import lines, the extends clause, the return type of getDescriptorForType, and the local variable in mergeFrom. The project's own class names, such as OGLordProtocol$OGReward$Builder, also contain dollar signs, but that is legal in an identifier, so I leave them alone. Renaming them would touch every caller for no gain.

The same pattern appears in the sibling builders (OGEndInstantTasks, OGReqWatchable, OGUserServiceFreePromp, OGReqSetLord, OGAckInvalidateMsg and others), so they need the same edit. Nothing in the logic changes: mergeFrom still seeds the builder from getUnknownFields(). Two things still need a look. One is that Descriptors itself is imported or otherwise resolvable. The other is that importing both GeneratedMessage.Builder and UnknownFieldSet.Builder gives two imports with the simple name Builder. A test should compile the whole package and round-trip an OGReward through mergeFrom, checking that unknown fields survive.